When the user starts a second path save before the first one's callback finishes, the first callback frees the busy cursor while the second save is still running. The cursor should stay busy until the most recent save has completed, including any dialog that save shows, so the UI never looks idle while saving.

Right now the save method sets the busy cursor by firing BUSY_CURSOR and then calls savepath asynchronously through fMatlab.feval with a SaveCallback. That callback runs evaluateSaveResults and then fires FREE_CURSOR without any condition. If a second save begins while the first callback is still inside evaluateSaveResults, for example while its dialog is open, the first callback frees the cursor that the second save just set. The cursor then looks idle while savepath is still running.

I plan to add an int counter, fSaveCount, that goes up each time a save starts, just before BUSY_CURSOR fires. The callback records the counter before it calls evaluateSaveResults and fires FREE_CURSOR only if the counter has not changed since, so an older callback leaves the cursor for the newer save's own callback to free. I prefer a counter to a boolean flag because a flag cannot tell one newer save from several. A test should start a save, start another one during the first evaluateSaveResults, and check that the cursor stays busy until the second callback finishes.